The Disk test accepts a Disk class that has at least two fields but lacks ones named "size" or "peg". In that case nothing is checked, and the test passes silently. It should fail with a clear message whenever either field is missing.

Right now the field check in TestDisk only ensures that getDeclaredFields returns at least two entries. It then loops over the fields, calling checkFieldSize or checkFieldPeg when it meets a field with the matching name. If a student names the fields something else, say "width" and "tower", the count check passes and the loop matches nothing, so the class is accepted. The comment above the count check even admits this hole.

I'll count the matches inside the loop and ensure afterwards that exactly two were found, with a message that names both required fields. Extra fields should still be ignored, so I'm keeping the loop's tolerance for them rather than demanding an exact field count. Declared field names are unique within a class, so the count can only reach two if each name appears once. I'll also reword the comment above the count check so it matches the new behaviour. A test should pin down that a Disk with two wrongly named fields now fails with that message.